The clock search screen misbehaves in several ways. Typing quickly can leave suggestions from an earlier keystroke on screen, and they are applied from a network thread. Characters such as spaces, "&" or "#" in the query break the autofill request. A slow result page from an old search can overwrite the cursor and the "more results" flag of a newer search, or land in its list. Non-200 responses leak their connection. A result missing the VIP flag or the program list crashes the screen. Search should show only results for what the user currently typed.

Right now afterTextChanged builds the autofill URL by appending the raw edit-box text to the CLOCK_SEARCH_AUTOFILL domain, followed by "&wordNum=20". In the network callback it parses the words array and calls refreshFrameVisibility directly. Result searches work in a similar way. searchTargetClock posts a request, and its callback writes mSearchContext and mHasMoreRes on the callback thread. Only after that does it hop to the UI thread to update the adapter. Nothing ties a response to the query that produced it.

That missing link causes the stale results. Each keystroke fires an autofill request, and replies can come back in any order. So the last reply to arrive wins, even if it belongs to an older prefix. It also touches views off the main thread. For searches, a new query resets the cursor to "" and mHasMoreRes to true, but a late reply from the previous query can still put its own cursor back. The next onLoadMore would then page the wrong search, and the old rows get appended to the new list.

I considered cancelling in-flight calls, but the request helper I'm calling through probably gives me no handle to cancel with. A generation counter is simpler and works whatever the transport does. I'll add mAutofillSeq, bumped at the top of every afterTextChanged, including when the text goes empty, so a reply that arrives after a clear is dropped too. The callback captures the value, posts to runOnUiThread, and refreshes only if the captured value still equals the field. For searches I'll add mSearchSeq and bump it at every place that starts a fresh query by resetting mSearchContext to "": the handler case, the history click listener, and clearSearchRes. searchTargetClock captures the value. The parsed cursor and flag are kept in locals, and they are committed to the fields inside the UI runnable, only when the captured sequence still matches. Load-more calls don't bump the counter, so their pages still apply.

The smaller fixes come with this. I'll wrap the query text in Uri.encode so reserved characters don't break the query string, which means importing android.net.Uri. In handleResponse the early return for a non-200 code never closes the response, because only string() closes it on the success path, so I'll close it explicitly there. resultObject.getBoolean(VIP_SONG) returns a boxed Boolean, and it throws when the key is missing because of unboxing. getBooleanValue returns false instead, and I'll use it for MORE as well. formatRequestParams iterates jsonArray without a check, and getJSONArray(PROGRAMS) can return null, so it needs a null guard.

Edge cases: the counters are plain ints that are read and written only on the main thread, since the increments happen in UI handlers and the comparisons in runOnUiThread. So they don't need to be volatile. The autofill captures happen in afterTextChanged, which runs on the main thread, and searchSeq is read at the start of searchTargetClock. That is probably always called from the UI thread, but I should check that onLoadMore's call path is too. Overflow doesn't matter in practice.

Tests should pin down a few things. With two autofill replies delivered out of order, only the newest one refreshes the frames. A search reply arriving after clearSearchRes or after a newer query changes neither mSearchContext, mHasMoreRes, nor the adapter. A query containing "&" or spaces produces an encoded URL. A result missing vipSong or programs parses without throwing. A non-200 response gets closed.